Several worker classes and coroutine interfaces use opaque single-letter types, such as `r.d` for the lazy holder and `r.s.e` for the continuation. This makes signatures like `doWork` hard to read. These should use the standard Kotlin `Lazy` and `Continuation` types so the code is understandable and maintainable.

Right now `ScheduleStepCounterResetWorkImpl` declares `stepCountStore` as `d<BadgeDetailsContract>`. It overrides `CoroutineWorker.doWork` with an `e<? super ListenableWorker.Result>` parameter. Both types come from unclearly named packages. Judging by how they are used, `d` is a lazy value holder and `e` is the coroutine continuation. I want to express them as `kotlin.Lazy` and `kotlin.coroutines.Continuation`. This has to happen consistently across every file that shares them: the other workers, `WorkScheduler`, `TokenManager`, `PromptCallbacks`, and the suspend-lambda classes extending `r.s.p.a.i`. Otherwise the overrides and constructor arguments stop matching. Anything that still expects the old types needs a look.

In this file I only swap the two imports, the field type and the `doWork` parameter type. I leave `r.n_2` and `l_2` untouched, because their meaning is less certain and renaming them is a separate step. Switching the imports also avoids fully qualified names. Behaviour should not change. A compile of the whole module plus the existing worker tests should confirm that `doWork` still overrides correctly and that `stepCountStore` resolves.